On the device and history screen, the "no history" message disappears once there are entries. It never comes back when the history later becomes empty, for example after everything is deleted. The screen then shows a blank area instead of telling the user there is no history. The message should reappear whenever the list is empty.

Right now updateHistory stores the incoming list in historyList. It only touches the no_history view when the list is non-null and has at least one element, and in that case sets it to GONE. When the list is null or empty, nothing resets the view. If it was hidden by an earlier load, it stays hidden after a reload that finds no entries. setUpUI runs in both cases. The doc comment already says the list may be null or empty, so both cases need handling.

I'll always look up no_history, keeping the null check on the view, and set its visibility from the list state: GONE when it has entries, VISIBLE otherwise. I'll also update the comment to match. A test should open the screen with saved transfers and check that no_history is GONE. A further case should check that it shows again once the list comes back null or empty.